The download activity's setup for listening to download-state updates refers to the flow and the coroutine launcher through unreadable short names. The call passes bare placeholder arguments and a trailing flag, so it is hard to tell what it does. Other code in the project already refers to these types by their real coroutine API names. This listener should read the same way, so it is clear and consistent. Behaviour must stay unchanged.

Right now the listener stores DownloadNotifyBridge.downloadUpdateFlow in a variable whose type is written as kotlinx.coroutines.flow.l1_2. It then starts collection through kotlinx.coroutines.f0_2.g. That call takes the lifecycle scope, two nulls, the generated collectAtLaunch lambda, and a trailing 3. It is unclear what any of those names mean without digging. The collectAtLaunch extension now takes a SharedFlow receiver, so I am typing the variable as SharedFlow. I am replacing the helper call with an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I am adding the imports for those.

The two nulls plus the trailing 3 probably mean "use the default context and start mode." Passing those defaults explicitly should therefore keep behaviour identical. I want to confirm that against the project before relying on it. The scope still comes from the activity lifecycle, so cancellation on destroy stays the same. I am leaving the generated lambda class name as it is, because the compiler produces that class. A check should show that a download update still reaches DownloadUpdateCallback while the activity is alive and stops after it is destroyed.